The balance query screen registers its request callbacks through `listeners`, and other screens use `callbacks`. That collection is now exposed on `OurRequest` as `tasks`, so these call sites no longer match it. Queries must keep showing progress and results.

In `DeviceBalanceQueryActivity`, both `queryBalance` and `sendQueryCommand` build a fresh `OurRequest` and attach an anonymous `CancellableTask` through `productRequest.listeners`. The task overrides `onStateChanged` and branches on `productRequest.state`, showing loading on `Getting`. The collection of attached tasks on `OurRequest` is now called `tasks`. Other activities have been going through `listeners` or `callbacks` for the same thing, and those names probably no longer resolve.

The fix is to register through `productRequest.tasks` in both methods and leave the task bodies alone. I am not adding an alias back onto `OurRequest`, because one name across the codebase beats keeping two spellings alive. Some sibling tasks override `execute` rather than `onStateChanged`. I still need to check that `onStateChanged` is a method `CancellableTask` actually dispatches. Otherwise these tasks would compile but never fire. A test should pin down that a balance query moving through `Getting` to its finished state triggers the task on each change.